Callers of the preference repository still reach settings through Java-style getter and setter methods such as getFirstDayOfWeek() and getLocale(). The code should read and write these settings as ordinary Kotlin properties, so call sites across the app are shorter and consistent. Behaviour must not change.

In this calendar drawer component, the repository is read in three places. Month-view alignment and loadSettings both call getFirstDayOfWeek() and turn the result into a DayOfWeek. getSortKey calls getLocale() and checks for "ko" to decide Korean ordering. The repository's accessors are probably being turned into Kotlin properties, and the same is true of appStateManager, given locale.value elsewhere. Once that happens, the old method calls stop compiling, so every call site must move to property access: firstDayOfWeek, locale, showOnBoarding = false, and so on. A thin compatibility layer of getter methods would work, but it keeps two spellings around, so I am updating the callers directly. Not every accessor is covered. Window position X/Y and setOfficeNoteLogin keep their method forms, which probably means they have parameters or different semantics.

The values and their types should not change. toDayOfWeek() still applies to the result, and the "ko" comparison still receives a string. Other affected files need the same mechanical edit. A test should pin down that Sunday-first and Monday-first settings still give the same aligned start day. It should also check that getSortKey still ranks Korean names by locale.